Screens across the mall app keep needing to show a network image in an ImageView. Some want it center-cropped as a circle, some want rounded corners, some want plain center-crop, and some want it untouched. Right now there is no short, uniform way to do this from an image URL, so each caller has to build its own Glide request. The base library should offer simple ImageView extensions for these cases.

The image extension file already has helpers built on GlideApp, such as loadImageWithDrawables, which applies RequestOptions with placeholder and error drawables. None of them covers the common case of "just load this nullable URL, cropped and maybe rounded or circular." I am adding loadImage(url, radius = 0, isCircle = false) and loadUrl(url). In loadImage, isCircle wins over radius. RoundedCorners is applied only when radius > 0. Otherwise it falls back to centerCrop(). loadUrl loads the image with no transformation at all.

I use plain Glide.with(this) here rather than GlideApp. These calls need no custom generated options, and other new code, such as DiscussionAvatarView, calls Glide directly too. I put CenterCrop before CircleCrop or RoundedCorners so the shape is cut from the cropped bitmap and not from a scaled-through one. A null URL is passed straight to Glide, which should probably just leave the view empty.

I still need to check that no existing loadImage overload already has a signature this would clash with.

Tests should pin down three things: that isCircle overrides any radius, that radius 0 or a negative value gives plain center-crop, and that loadUrl applies no transform.